The news page that opens inside the app can reach the payment bridge, but its web view may still pull plain-http content into a page loaded over https. That page should never load mixed content. A test should check this so it does not quietly change later.

I don't yet know what the web view behind a news page sets for mixed content. It is probably the platform default or a more permissive mode chosen in the AgentWeb setup. That setup still needs a look before I change it. Since this page can reach the payment bridge, I want one fixed answer: never allow mixed content. I'm not using the compatibility mode because it still lets some plain-http resources, such as images, into an https page. The page would then depend on whatever the platform decides. Any pages that really need http assets will need those assets served over https.

For the test, I'm extending the existing news test that opens the 理财周刊 chat page. I reach the live WebSettings through page.mAgentWeb.getWebCreator().get() and assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The page loads from the local test server's url, so this checks the configured setting, not an actual blocked load. That is enough to catch a regression in how the web view is built.